The settings tests, phone and tablet alike, press buttons by calling performClick on views directly. That runs the click listener even when a real user could never reach the control: it might be hidden, sized to zero, covered by another view, or acting from a touch listener rather than a click. The tests should press balance enquiry, the device list, logout, top-up and the rename commit the way a finger would. The tablet test also needs a screen of realistic size so those controls are actually laid out where a touch can land.

Today the settings tests call performClick on the views they find, such as settings_account_balance_enquiry, settings_account_device_layout and settings_logout. That checks only that a click listener exists. It does not check that the view is on screen, has a size, or receives touches, so a layout regression could leave these tests green while the real page stays dead. I want every press to go through a touch on the view instead, using the tap helper from the live package, so the whole touch-to-click path gets exercised.

A real touch needs real geometry. The tablet test's config gives only sw720dp-land, which probably leaves the window dimensions to a default that may not match a 720dp-wide landscape tablet. I'm pinning it to sw720dp-w1280dp-h720dp-land so the tablet layouts measure to a believable size and the touched points fall inside the views. The phone test keeps its configuration.

The trap is timing. A click that comes from a touch is probably posted to the main looper rather than run at once, so anything read right after the tap may not have happened yet. Where the next step is run.waitFor or run.next, that should probably absorb the delay. The top-up check reads nextStartedActivity immediately, so there I idle the main looper after the tap. The logout test keeps its 900 ms sleep before the tap. The tests should pin down that each control can be reached by touch and then behaves as before: balance shown, device page opened, rename applied, Logout requested, top-up page launched.